Collection calls in ComposerHelper go through an opaque helper, z91, with names like E0 and t0. A reader can't tell what they do. Replace them with the standard Kotlin collection functions, keeping the same behaviour, so the intent reads plainly and matches the rest of the codebase.

ComposerHelper makes two calls into z91. In the elevation logic, z91.E0(interactions) picks the last interaction, which may be absent. The following comment treats the result as possibly not a th3, and another file uses E0 where an empty list has to give null. So E0 probably means lastOrNull. In the playlist picker, z91.t0(songs) takes the first song, and it only runs after !songs.isEmpty() passes. Another file swaps t0 for first(), so t0 is probably first. I'll call kotlin.collections.CollectionsKt.lastOrNull and CollectionsKt.first directly from Java and add the import. The same mapping is being applied across the other files, so the replacements stay consistent.

The edge cases to keep are these. An empty interactions list must still give null, so lastInteraction stays null and the elevation logic handles it. first() throws on an empty list, but the isEmpty guard stops that from happening. A test should cover both: elevation with no interactions, and the picker using the first song of a list that isn't empty.